The port input filter rejects valid edits and admits invalid ones. It checks the existing text with the new characters tacked onto the end, not the text the field will actually hold. Deleting digits, inserting mid-number, or replacing a selection therefore gets judged wrongly. Each edit should be accepted or refused based on the resulting port value.

Right now `filter` in InputFilterMinMaxPort builds its candidate by gluing the whole of `dest` to the whole of `source` and parsing that. The comment claims deletions and mid-text edits are covered, but they are not. A backspace passes an empty `source`, so the unchanged old value gets checked. A mid-text insert is checked as if typed at the end. A selection replacement keeps the characters being replaced. It also ignores `start` and `end`, so the whole of `source` is used even when only part of it is the new text.

The fix is to rebuild the text the way the framework will apply it: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. The `isInRange` check and the surrounding try stay as they are. I'm not changing what happens when the text doesn't parse. Whether that is a NumberFormatException and what the catch returns is in code I haven't confirmed, so it needs a look, because edits like deleting the last digit leave an empty string.

Tests should pin down four cases:
- a deletion that brings the value back into range is accepted,
- a mid-number insert that exceeds `max` is rejected,
- replacing a selection is judged on the new value,
- a `source` with nonzero `start` only counts its slice.